Presenters across the app check for a successful server response by comparing the response code against a bare literal 1. The success code should be defined in one shared place, so the meaning is clear and a change to the API's success code touches one spot.

In AddMarkPresenter the response handler returns early unless response.getCode() equals the literal 1. Only that code counts as success; any other code ends without a view callback. The same literal check appears in many presenters: ReportPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, SearchMarkPresenter and others. Each spot encodes the server contract on its own, so the intent is unclear, and a later change is easy to miss somewhere. I plan a named success-code constant in the existing Constants class under com.cn.ralvazo.jdy.utils. It is already a natural home for such values. Each presenter imports it, and I replace only the literal in the comparison.

The constant must keep the value 1, so behaviour stays exactly the same. The silent early return here, the error callbacks in the other presenters, and the ordering quirks their comments describe all stay as they are. The remaining presenters still need a search for other `!= 1` checks. A test should confirm that code 1 still proceeds and that any other code still returns before touching the view.